Binding code across the app finds child views through a `findChildViewById` helper that is copied into several unrelated places. Here it is reached through `ViewUtils`; elsewhere it sits on `TimeFormatter` or `ViewLookup`. That hides what the calls do and gives us several copies to keep in step. I want every hand-written binding, starting with the question screen and its bottom user-info stub, to use the lookup that the AndroidX view binding library already provides. Behaviour must not change: a missing required view should still fail the same way and name the same view id.

In `QuestionFragment`, the view-creation code gets each required child by calling `ViewUtils.findChildViewById(id, inflate)`. It casts the result to a nullable view type and throws `missingView(id)` when the lookup returns null. The user-info block, inflated from `viewStubWYRBottomLayout`, does the same lookups inside a nested chain of null checks that tracks `missingId`. Other binding classes use the same lookup, but under names that say nothing about it. One binding calls it through `TimeFormatter`, and the search and profile fragments call it through `ViewLookup`. Nothing is broken. The issue is scattered, misleading helpers that all do one small job.

The view binding library already has `ViewBindings.findChildViewById(rootView, id)`. Calling it directly makes every binding read the same way and ties us to a maintained API, not to a private copy on a class like `TimeFormatter`. I could instead move the existing helper to one well-named place of our own. That would still leave us owning code the library already gives us, so I'll switch to the library call. I will check the build config to make sure the viewbinding artifact is a declared dependency of this module and not something we only pull in by chance.

Two details of the call shape matter. The argument order flips from (id, view) to (view, id). Swapped arguments can't slip through, because an `Int` and a `View` don't line up and the compiler would reject them. The library method is also generic over the returned view type. From Kotlin, a bare call followed by `as ConstraintLayout?` leaves the type parameter without a clear inference target. So I'll spell out `findChildViewById<View>(...)` and keep the existing nullable cast. The elvis-throw and the `!= null` checks then keep working exactly as they do now. From Java, the cast in front of the call is enough.

The edge cases are about whether the library's lookup behaves like our helper. I need to check that both return null, not throw, when an id is absent, so that `missingView` still produces the same "Missing required view with ID:" message with the resource name. The error reporting itself doesn't change, because `missingView` and the `missingId` bookkeeping are untouched. The library method probably searches the root's children and not the root itself. None of these ids is the root: the root is taken directly as `inflate as ConstraintLayout`. Still, I'll compare that against the old helper. The `linearLayoutChoiceAResult` check only tests presence and throws if absent, and it must keep doing exactly that.

The same swap goes into every other binding that uses the old helpers. After that, `ViewUtils.findChildViewById`, `TimeFormatter.findChildViewById` and `ViewLookup.findChildViewById` may have no callers left. That needs a project-wide search before any of them is deleted, since other files may still reach for them. Unused imports such as `views.ViewLookup` should go wherever the last use disappears.

A test should inflate the question layout and the `viewStubWYRBottomLayout` content and check that the binding builds with each field pointing at the expected view. A second case should use a layout variant missing one required id, for example `textViewVotesChoiceB`. It should confirm the `NullPointerException` names that resource, which pins down both the null return and the message. A similar check on the search and profile bindings would cover the Java and Kotlin call forms.